The open-box data screen misbehaves when the server call succeeds but returns an empty list. It goes into its display path as if there were data, though there is nothing to show. An empty list should leave the screen on its layout defaults, the same as a failed call.

In onSuccess, the screen goes on to display data only when result.data is non-null, isSucc() is true and getList() is non-null. An empty list passes all three checks. It gets assigned to data, and the code that follows is written for at least one item. The single-item branch hides the arrows and the strip, and there is probably indexing into the list to show the first entry. None of that is meaningful with zero items, and it may throw. The comment already says failure leaves the layout defaults, so treating "nothing to show" the same way is the natural fit.

I'll add an isEmpty() check to the same guard rather than guarding each use further down. That way data is never set to an empty list, and every later branch can keep assuming one or more items. I'll update the comment to say "non-empty list". A test should pin down that a successful response with an empty list leaves the layout defaults in place and throws nothing. A single-item response should still hide the arrows and the strip.